On a fresh install, the language settings screen ignores what the user picks. Choosing Taiwan and confirming sets the app to mainland Chinese, because the switch flips whatever is stored instead of applying the chosen option. The app should switch to the language the user selected.

Right now toggleAppLanguage in SettingSwitchLanguageActivity reads "SettingAppLanguage" from VshowPreferences and flips it. Only a stored "zh-CN" switches to Taiwan, and every other value, including the empty string a fresh install has, switches to mainland. The screen already tracks selectedLanguage, but the toggle never looks at it, which is where the problem comes from. It only looks right when the user picks mainland, or picks Taiwan while "zh-CN" is stored. The fix is to branch on selectedLanguage: "zh-TW" sets Locale.TAIWAN and stores "zh-TW", and any other value goes to mainland. The doc comment changes to say this. The now-unused local read of the preference goes away.

The test I'm adding to SettingItemsTest pins down the fresh-install case. It sets the preference to "", opens the language screen from settings, taps the Taiwan option, then the confirm switch, and asserts the stored value is "zh-TW". Under the old logic that same sequence stores mainland, so the test catches the bug.